The shared query-string helper on SearchQueryBase is called appendEncoded, but it appends nothing. It builds an encoded key=value pair and returns it, and callers then pass that string to appendSeparated themselves. The name misleads everyone who builds request parameters. The helper should carry a name that says what it does, used the same way across all query builders, and every request string must stay exactly as it is today.

Every toQueryString in the request classes follows the same pattern. It calls SearchQueryBase.appendEncoded(key, value, "=") to get a pair string, then hands that string to appendSeparated with "&" to add it to the StringBuilder. SearchTermQuery does this for ver, title and precedent, and again in its private appendParam helper, which skips null values. ClientVersionInfo, RelationRequest, ListQuery and SearchQuery use the same pattern. The helper takes no builder and returns a value, so the name "append" reads wrongly next to appendSeparated, which really does append.

I'll rename it to encodeParam and update every call site together. I could keep appendEncoded as a deprecated alias, but its callers probably live in this codebase, so a clean rename is simpler. The rename touches only names. Parameter order, the "=" and "&" separators, the null check in appendParam and the order of parameters all stay as they are. Further callers in files I haven't opened still need a search so none keep the old name. A test should pin down that toQueryString output is unchanged for sample objects, for example the ver, must, searchtype, title, precedent order in SearchTermQuery.